Shop list rows sometimes show stale favorite icons, coupon labels, divider lines or panorama icons taken from other shops. This happens because views are recycled, and a row whose data lacks those fields keeps whatever the previous row set. Each row should show these indicators only when its own data calls for them, and a tap should never act on a stale state.

In the adapter's bind code, iv_shop_list_collection, tv_shop_list_coupon (with v_shop_list_vertical_line_one) and iv_shop_list_full_view are only updated when the matching field is present. For the collection icon, that means an image and a ViewClickListener are set only inside the populated branch. Coupon visibility is handled only when hasCoupon is non-empty. For the panorama icon, VISIBLE is set for "1001" with a supported version, and GONE only for "1002". The field itself is checked in a branch whose condition I need to confirm. So an empty field, or another panorama value, or "1001" on an unsupported version, leaves the recycled holder's previous image, visibility and click listener in place.

The fix is to give every path an explicit reset. When favorite data is missing, I clear the drawable and null the listener so a tap cannot act on the wrong shop. When hasCoupon is empty, I hide both the coupon text and its divider. For the panorama icon, I turn the "1002" branch into a plain else, and I also hide the icon when the outer check fails. I'm choosing resets per branch rather than a blanket reset at the top of bind so the existing structure stays readable. A test should bind a row with all indicators set, then rebind the same holder with empty fields and with an unsupported version, and check that the icons are gone and the listeners are cleared.